The marker class that appends a footer row to shared screenshots has the unclear name FooterItem2. Nothing tells readers it is the share-image footer, or what it differs from. Give it a name that says what it is, and update every screen and provider that uses it.

TimeLineShareActivity builds a list for a shareable image. It appends a FooterItem2 after the records and registers FooterItem2.class with ShareBottomProvider in the MultiTypeAdapter. OverviewShareActivity and HabitStatisticesFragment follow the same pattern. ShareBottomProvider casts the item to FooterItem2, but it takes the date from Calendar at bind time and never reads the item. So the class is only a type key for picking the footer row. The "2" suffix says nothing about that role, so I am renaming it to ShareFooterItem, which names its single use.

This is a pure rename. Because the adapter matches rows by class, every register call and every items.add has to switch together. If one is missed, that list holds an unregistered type, which probably fails at bind time or in the build. I also update the cast and parameter name in ShareBottomProvider and the comments that mention the old name. Any other references still need a search. A check that each share screen still renders its footer row is enough.